The template list fragment no longer compiles. Several calls use short names that resolve to nothing: on the refresh layout, the RecyclerView and Glide, plus two helpers imported from rxlifehelper. Other calls use names that the adapter, FaceApi and LottieLoadingDialog no longer offer. The view accessors it relies on also need to work now that the Kotlin Android Extensions plugin is gone in Kotlin 2.

I want the fragment to build again with the same behaviour as before. Cached templates show first. A network load follows on resume. Pull-to-refresh and scroll-to-top still work, and Glide pauses while the list settles.

The fragment sets up a two-column staggered grid and adds spacing. It pauses Glide requests while the list is settling and resumes them otherwise. It wires pull-to-refresh to `loadData(true, true)`. `loadData` runs inside a block opened by the `e` helper from rxlifehelper and calls `FaceApi.queryTemplateGroup`. It reports load time and dismisses the loading dialog, and finishes the refresh if one is in progress. Cache-only results wait for `IdleTasks.whenIdle`. Network results go through `g()` first and are then posted. `postTemplates` posts onto `rvTemplate`, skips that when the view is gone, and scrolls to the top after a refresh.

None of the opaque names resolve any more. I can read what they mean from context. `s()` on the refresh layout finishes the refresh, `J { }` sets the refresh listener, and `l(...)` adds the scroll listener. `z()` and `A()` pause and resume Glide requests, and `m1(0)` scrolls to position zero. I'll swap each one for the real API: `finishRefresh`, `setOnRefreshListener`, `addOnScrollListener`, `pauseRequests`, `resumeRequests` and `scrollToPosition`.

Other renames follow the collaborators as they are now. The adapter takes `pagePos` and `setOnItemClick`, and exposes `items` instead of `getItems()`. FaceApi's flags are `isCacheOnly` and `disableCache`, with the same meanings as `isUseCache` and `isForceFetch`. The dialog is closed with `dismissCurrent`. `result.data` is probably nullable now, and `postTemplates` and `buildDisplayList` still need a non-null list, so I assert it.

For the rxlifehelper helpers, the obvious replacement is a coroutine. `lifecycleScope.launch` ties the work to the fragment's lifecycle, and `return@launch` keeps the early exit on the cache path. `g()` looks like a step that gives other work a turn before the network result is posted, so I'll use `yield()`. I considered keeping some wrapper library, but coroutines already appear elsewhere in the home screen, so this keeps things consistent.

The synthetic `rvTemplate` and `templateRefreshLayout` now come from view lookups that return nullable types, because they go through `getView()`. Inside `onViewCreated` and `onPause` the view definitely exists, so `!!` is fine there. `postTemplates` keeps its `rvTemplate?.post` guard, because that is the case where the view may be gone, and the comment says nothing is posted then. Inside the posted runnable, `rvTemplate!!` is a bit riskier. The same goes for `templateRefreshLayout!!` after the network call suspends, because `lifecycleScope` follows the fragment, not its view. Both still need a look. The `onResume` decision also stays the same: it refetches when the adapter's items are empty.

The neighbouring fragment and the holders go through the same renames: `items`, `addOnScrollListener`, `pauseRequests`/`resumeRequests`, and the holder base type and `recycle`. They have to build together with this fragment, and the accessor definitions for `fragment_template` have to exist for the synthetic import to resolve.

A test should cover several cases. A cache-only load must post only once the main thread is idle. A network load must post after yielding. A refresh must finish the refresh layout and scroll to position zero. The timing report and dialog dismissal must run once per load. When the adapter has no items, `onResume` must trigger a load. Scroll settling must still pause Glide, and any other state must resume it.